The model serializers for the task API results (ApiResultTasksGet, ApiResultTaskListAction, ApiResultTasksDelete, ApiResultTasksFilter and others) are written against the kotlinx.serialization API by its public names: GeneratedSerializer, SerialDescriptor, Encoder/Decoder, IntSerializer and so on. The rest of the project exposes the serialization runtime under different type and method names, so these classes do not line up with the serializer contract the code actually uses.

They should conform to that contract, and the JSON they read and write must stay exactly as it is. That means the same keys, the same index order and the same rules for leaving fields out.

Today ApiResultTasksGetSerializer implements GeneratedSerializer. It holds a SerialDescriptor built by PluginGeneratedSerialDescriptor with eight optional elements: tasks, filtered_task_count, locate_index, valid_excluded_task_ids, valid_task_ids, capabilities, error_code and error_message. It overrides childSerializers, serialize, deserialize and getDescriptor. Encoding writes a field only when the encoder's default check says so or when the value differs from its default. For tasks that test is StringResources.u. Fields 1 to 5 are tested for null. error_code is compared against "ok" and error_message against "". Decoding loops over decodeElementIndex, builds up a seenMask bit per index, and passes the mask plus all eight values to the ApiResultTasksGet constructor.

The problem is only the names. In this project the serializer interface is w8.w_2, with a() for child serializers, b() for encode, c() for decode and d() for the descriptor. The descriptor type is u8.f_2, and the descriptor builder is w8.P_2 with m() to register an element. Child serializers are s8.a_2, the lazy holders are I7.e_2, nullable wrapping is F4.b_2.p, the Int and String serializers are w8.C_2.a and w8.a0_2.a, and null-check and equality go through X7.j.f and X7.j.a. The existing comments already speak of b(), c(), q and p, so they describe the target shape. The code just doesn't match it yet. These names are unclear on their own, but they are what the rest of the code binds to.

I am changing the types and calls in place instead of writing a thin adapter that wraps the existing GeneratedSerializer. An adapter would leave two parallel serializer families and would still need the public kotlinx types to resolve. The mapping is mechanical. addElement becomes m, and on the encode side encodeSerializableElement becomes q, encodeNullableSerializableElement becomes p, encodeStringElement becomes u and endStructure becomes v. Decode-side beginStructure becomes f, decodeElementIndex becomes s, decodeSerializableElement becomes p, decodeNullableSerializableElement becomes n, decodeStringElement becomes g and endStructure becomes z. Which fields are wrapped as nullable in a() does not change: fields 1 to 5 are wrapped, and tasks, error_code and error_message are not.

One point needs care. shouldEncodeElementDefault takes the descriptor and an element index, but the project's counterpart, w, takes only the descriptor. I'll call w(serialDescriptor) for every field. I still need to check whether that check was ever meant to vary per element here, because if it does, omission of defaults could change. The registration order also has to stay identical, since the indices 0 to 7 and the mask bits 1 through 128 depend on it. The UnknownFieldException on an unexpected index stays, and so does passing the earlier value back in when a key repeats.

The same conversion applies to ApiResultTaskListActionSerializer (error_code, error_message, tasks), ApiResultTasksDeleteSerializer (nullable deleted_task_guids, then three strings) and ApiResultTasksFilterSerializer. Their imports shrink the same way, keeping KSerializer, PluginHelperInterfacesKt, List and UnknownFieldException. Other serializers in the package probably need the same treatment, and TaskQueryCapabilitiesSerializer.INSTANCE must already satisfy s8.a_2 for this one to compile.

A test should round-trip ApiResultTasksGet. It should show that a successful default result encodes without error_code, error_message or any null field. It should show that a non-"ok" code is written. It should show that input with only tasks and error_code decodes with seenMask 65. It should also check that an unknown index still raises UnknownFieldException.